When two permission requests are built and sent through PermissionsHelper within the same millisecond, a result can reach the wrong callback. One request's listener then fires for the other, or is never called. Screens that ask for more than one permission back-to-back, each with its own request code and callback, need every result to go to the callback that asked for it, whatever the timing. Otherwise the app may act on the wrong request code or skip a step after sign-in.

The way PermissionsHelper is used is fixed: with(activity), addPermission, requestCode, addPermissionCallback, then request(). Callers expect the callback given to one builder to hear only about that builder's request. The failure depends on two helpers being created inside one millisecond. That makes me think each request is probably tagged or registered by a value taken from System.currentTimeMillis(), so that two requests in one tick share the same slot and the later one overwrites or shadows the earlier. I still need to confirm exactly where that key is made and used.

The fix I want is an identity that cannot collide: something unique per helper instance, such as an incrementing counter or the object itself, rather than any clock-derived value. Adding a small delay or a random suffix would only make a collision rarer, not impossible. I also need to check any lookup or cleanup that relies on the old key, so that a finished request removes only its own entry and leaves a still-pending one in place.

The test should force the bad timing rather than hope for it. I keep rebuilding both helpers until System.currentTimeMillis() reads the same before and after, so they are created in one millisecond. I grant CAMERA up front on the Robolectric application, and I expect each request() then to resolve at once without a system dialog. The test starts LoginActivity as the host. Each callback records its request code times ten plus its own tag, and the test asserts the list is exactly 11 then 22. That checks both the routing and that each callback runs once, in order.